In the camera, the filter list, the fx list and the AR sticker list need to behave the same way. Tapping an item that is not yet on the device should show its download, then apply it once it arrives. Tapping the item that is already applied should take it off again.

Today the second tap does not remove anything. On the filter list it just puts the same filter back on. On the AR sticker list a tap on the checked sticker is ignored. Users are left with no direct way to turn an effect off, and nothing pins this behaviour down in a test.

The filter listener, EffectSelectListener, handles every tap the same way. It removes whatever captureFxA holds and then calls appendPackagedCaptureVideoFx with the tapped item's name. A second tap on the same filter therefore only re-applies it. The fx list uses its own listener with the same kind of logic. The AR listener acts only when the sticker is not checked and calls applyCaptureScene; a tap on the checked sticker falls through and does nothing. The root issue is that the activity tracks the fx objects but not which package each one came from. Without that, a listener cannot tell "same item again" apart from "switch to another item".

I will keep the package id of the applied filter and the applied fx next to captureFxA and captureFxB, in sourceName and outputName. A listener can then compare the tapped name with the stored id: on a match it removes the fx and clears both the fx and the id, and otherwise it replaces the fx as before. I considered reading the checked flag on the adapter item instead. The engine's state is what actually matters, though, and the stored id stays right even if the list is refreshed.

The filter, fx and AR listeners move into their own classes, and the activity wires them up. The class names are unclear, but they are what the adapters are now given. For AR stickers, a tap on the checked sticker unchecks it, calls removeCurrentCaptureScene and refreshes the adapter. Position 0 is left out of this, probably because it is the "none" entry, which is why the test uses position 1 there. Removal keeps going through getIndex at the time of removal, so removing one capture fx should not break the other's index. The comment in installArPackage also needs rewording, because only the AR list now passes the installed id on, to applyCaptureScene.

The test opens the camera and runs the same check on three lists: hlistview for "warm", hlistview2 after switching tabs for "glitch", and sticker_list for "cat_ears". In each case the download icon is visible before the tap, and solid_progress shows right after it. Once the effect is live, by waiting on the engine, the icon is gone. A second tap on the re-fetched row must leave the effect absent. For filters and fx, captureHolds walks getCaptureVideoFxByIndex until it returns null and matches the package id. For the sticker, the check is getCurrentCaptureSceneId.